The ad loading callbacks call null-check and language-tag helpers on our util class that no longer match a single consistent API. In the full-page interstitial load callback, the not-null parameter checks and the language suffix used in analytics event names go through helper names that differ from the ones the banner, interstitial and app-open code now use. This callback should use the same parameter-check and language-tag helpers as the rest of the ad code, so it builds and its analytics event names are consistent across ad types.

Right now FullPageAdLoadCallback validates its incoming LoadAdError and InterstitialAd with Preconditions.checkNotNullParameter. It builds its event names from Preconditions.optionSuffix, applied to the language option on failure and to this.adConfig on success. The other ad classes are moving to a common pattern. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the language part of an event goes through Preconditions.getLanguageTag. BannerAdListener, BannerAdLoader and AppOpenAdManager make the same switch, so this callback is probably the one still on the old names. If those helpers leave Preconditions, it stops compiling.

I use Intrinsics instead of keeping a local wrapper in Preconditions, because the sibling classes already import Intrinsics directly. A second copy of the same check would just drift again. Preconditions stays imported, since log and getLanguageTag still live there. Nothing else changes. The fallback still loads the next ad unit via FullPageAdLoader.loadFullPageAd when more ids remain. The final failure still logs via AnalyticsLogger.logPrimaryEvent and forwards to the wrapped callback. The success path still hands the ad to this.callback.

The risk is in the event text. The banner and interstitial events are analytics keys, so getLanguageTag has to return the same string optionSuffix did. If it doesn't, dashboards split. I still need to check how getLanguageTag treats a null LanguageOption. A test should build this callback with a known LanguageOption and one ad unit id. It should check that a failure reports an event ending in the language tag and passes the original LoadAdError through. It should check that a load reports the index plus that tag. It should also check that a null argument throws the usual null-pointer error from the parameter check.